The audio cache service does not build: its cache-folder accessor collides with the platform's own method of the same name. Cancelling an in-progress download also fails to reach the downloader, and the connectivity check has no context to work with. The service should compile, report the audio cache folder, actually stop a running download on request, and support online checks from the moment it starts.

AudioCacheService extends Service and implements AudioCacheStore, which declares a String getCacheDir(). Service, through Context, already has getCacheDir() returning a File. A final override with a different return type cannot compile, and the folder it meant is also a different one: AudioCacheMap builds Android/data/com.galrenex/cache under external storage, not the app's internal cache. Suppressing the clash is not possible, so I rename the interface method to getAudioCacheDirPath. That name says both "audio" and "path as String", so it cannot be confused with Context's File-returning method. The delegating getter and the mkdirs call before createPath both switch over, and every other implementer and caller of the interface has to follow. AudioCacheMap already uses the new name.

cancelDownload starts the CANCEL action with only an action string and the FROM_URI extra. Recent Android versions probably reject implicit service intents, so the intent should name FileDownloader explicitly. FileDownloader handles CANCEL in onStartCommand and only sets its flag when the URI matches the one it is downloading, so a stale cancel stays harmless. NetworkUtils keeps a static Context and dereferences it in isOnline. I set it from the application context at the top of onCreate, so an activity is not held and no check runs before it is set. Tests should pin down the folder path string, that cancelling a DOWNLOADING entry reaches FileDownloader, and that isOnline works once the service is created.